The `Provider<Object>` contract names its accessor for the generated component `get2()`. That name says nothing about what it returns, so every component manager and injecting base class reads poorly. Rename it to `generatedComponent()` everywhere, including callers and tests, and keep behaviour unchanged.

Today every component manager overrides `get2()` from `Provider<Object>` and returns its lazily built component. That includes `ActivityComponentManager`, `FragmentComponentManager`, `ServiceComponentManager`, `DoubleCheckProvider` and `ActivityRetainedComponentManager`. The injecting base activities and fragments expose a final `get2()` that forwards to their manager, and each `inject()` casts the result to an injector interface. The name is opaque, and it is easy to mix up with an ordinary `Provider.get()`.

I am renaming the interface method rather than adding a second accessor beside it, because an alias would leave two names for one thing. The rename has to reach every override and call site at once, or the build breaks. The bodies stay exactly as they are, locking and non-locking alike. In this test file, the `App` stub's override and both retained-manager calls need the new name. The test still pins down two things: the retained component is the same instance after recreation, and it is cleared only when the activity finishes. I still need to check any remaining implementers or callers in other files.